The persistence contract for customer product lines cannot yet answer two questions that invoice generation needs. The first is which line of a product, for a given size or the "*" size, is active on a date and has the highest image care. The second is which line is the most recently started active one, optionally filtered by type of merchandise and finishing method, and optionally counting lines that have already ended. Invoice lines need these lookups to price and describe correctly.

Today the interface offers lookups such as existsRentOnStockChargePercentage, which looks for the product, its size or the size "*" and returns 0 when there is none. Nothing on it returns a whole ProductListPerCustomer picked by image care or by start date. The invoice generation work needs a single line with its details loaded, so I am adding two methods to the contract. I am putting them on the persistence delegate rather than filtering loaded lists in the business layer, because the delegate already knows the special size ID and can sort and limit in SQL. Both methods return null when nothing matches. Callers need to handle that case.

For getFirstActiveProductListPerCustomer, -1 means "any" for both the type of merchandise and the finishing method. The includeEndDated flag drops the DATEINACTIVE check so that lines which ended before the date still count. PDProductListPerCustomer has to implement both methods.

Tests should pin down several things. The highest image care should win even over a later-started line. Among the remaining candidates, the latest DATEACTIVE should win. The "*" size should match. The -1 wildcards should work. Lines that have ended should be excluded or included according to the flag. The details should be loaded on the returned line.